Several test classes each keep their own copies of two small helpers: one lays a list out at phone size, and one pulls a SwipeRefreshLayout down by calling its listener through reflection. The refresh copies have drifted apart. Only one of them shows the spinner before the listener runs, so those tests do not pull the list the same way. These helpers should live once, shared by every test, and behave the same everywhere.

In RequestJobsTest, laidOut measures the RecyclerView at 1080 by 1920 exactly and then lays it out. The same code sits in clickRow in AppTestCase, in HomeJobsTest's layout, in OrderJobsTest's layOut and in AccountJobsTest's rowText. The private refresh here pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh. HomeJobsTest does the same. CreditJobsTest's swipe also calls setRefreshing(true) first, which is closer to a real swipe, and one of its tests checks isRefreshing() afterwards. I want one shared version, and it should be the fuller one. A fragment that is pulled down expects the spinner to be showing and turns it off when the load ends, so the shared helper should set refreshing before calling the listener.

I will put protected static layOut(View) and refresh(SwipeRefreshLayout) in AppTestCase, and have clickRow use layOut. Here, laidOut will call layOut, and the local refresh goes away along with the imports for SwipeRefreshLayout and Field. The existing refresh(...) calls should then bind to the inherited helper without any change. The other test classes drop their copies, and CreditJobsTest's swipe calls become refresh. OrderJobsTest's waitForBrowser only wraps nextActivity, so it can go too. No new assertions are needed. The existing tests should pass unchanged, and CreditJobsTest's isRefreshing check keeps pinning the spinner behaviour.